The shared reducer for screen transitions, view state and value mapping is hard to read and maintain. It refers to saved-state handles, mutable state holders and helper calls through short, meaningless names like b1_2, g1_2, k_2.B and z_2.G. Nobody can tell at a glance what a transition checks or what a state mapper produces. The file should use the real Compose, lifecycle and Kotlin library types and functions, as the surrounding files already do, while keeping every transition choice, the state-policy mapping and the byte-array text formatting exactly as they behave today.

Today the reducer switches on a variant number. Several variants are navigation transitions. They read the state handle from the target or initial NavigationEntry and call an unnamed method `a` with keys such as "is_changing_tab_key" and "is_modal". The key decides between the spring spec, no animation, and the default slide. Variant 26 takes an input typed as g1_2 and requires it to be a PolicyState, otherwise it fails with "Failed requirement.". It maps the value through Marker.DEFAULT.mapper unless the value is null, then wraps the result with its policy through k_2.B. Another variant formats map entries and joins byte arrays with ", " through z_2.G.

The problem is purely legibility. What these names mean is unclear from this file alone, but their use makes the roles plain. `getStateHandle()` yields a saved-state handle whose `a(key)` is a presence check. g1_2 is a mutable state holder. k_2.B builds a new mutable state from a value and a policy. z_2.G joins a byte array. Neighbouring files are being moved onto SavedStateHandle, MutableState, SnapshotStateKt and the named Composer methods at the same time, so this file should match them.

I'll type the handles as SavedStateHandle and replace `a` with `contains` in all four transition variants, including the nested modal and tab checks in the two reverse-direction cases. I'll cast the variant 26 input to MutableState and build the result with SnapshotStateKt.mutableStateOf(result, policy). The policy's own type, j3_2, stays as it is for now, because I'm not confident of its proper name and it only passes through. For the byte array I'll call ArraysKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are probably the library defaults, so the text should stay the same. I prefer spelling them out over leaning on the old call's trailing mask value, whose meaning isn't clear from here.

An alternative would be a thin local wrapper that keeps the short names and documents them. That adds indirection and diverges from the sibling files, which use the library names directly. Imports also need tidying. The k_2, g1_2 and b1_2 imports go away, and SavedStateHandle, MutableState and SnapshotStateKt come in.

Edge cases to preserve:
- A null mapped value must still skip the mapper and pass null on with the policy.
- A non-PolicyState MutableState must still hit the failure path.
- The spring-versus-slide choice must depend only on key presence, not on the stored value. `contains` keeps that, whereas reading with `get` and checking for non-null would change behaviour when a key maps to null.
- Byte arrays must still go through the join and not String.valueOf, which would print only the type and hash.

Tests should pin each of these down:
- A target entry whose handle contains "is_changing_tab_key" gets the spring enter and exit.
- An initial entry marked "is_modal" yields no exit in the reverse case, and a target marked "is_modal" yields no enter.
- Forward motion still short-circuits to NONE.
- Variant 26 preserves the PolicyState policy on the new state, leaves a null value unmapped, and fails with "Failed requirement." for other holders.
- A byte array entry renders as "  NAME = 1, 2, 3" with no brackets or truncation for ordinary lengths.

It's also worth checking that the other callers of getStateHandle now expect SavedStateHandle.